Several Robolectric test classes each grant the INTERNET permission themselves before code that makes a Branch link, and one test resets the PaymentService singleton on its own. Every test that shares the abstract AppTest base should start from device-like, clean state. No test should depend on remembering this setup, or on what an earlier test left behind.

Today AppTest's startServices clears Firebase, starts the link server and points Branch at it. Its teardown shuts down and clears the static instances of DesiMatrimonyDataBase and ProfileManager. INTERNET is granted at install on a device, and Branch checks it before each request. Robolectric grants it only when asked, so DashboardMenusTest, LoginActivityTest's referral test and ProfileDetailTest's share step each grant it themselves, each with a near-copy of the same comment. Any new test that reaches Branch without that line behaves unlike a device. Separately, PayForContactTest uses reflection to null PaymentService's "instance", because otherwise the singleton keeps an earlier test's application.

I grant INTERNET in the base @Before for every test, since it reflects the manifest and not one test's needs. POST_NOTIFICATIONS stays per test, because it is a runtime grant that some tests may want absent. The PaymentService reset moves into the base teardown through the existing clearStatic helper, next to the other singletons. Then the copies go: the INTERNET grants, PayForContactTest's reflection block, and the Field and Manifest imports that become unused. The existing referral, share and payment tests should still pass without their local setup.